The shared busy flag on QCentral, which every tab and dialog sets while a background server call runs and clears when it ends, is spelled bThreadUpadte. The misspelling spreads to every caller, to comments that mention the flag, and to the GUI tests that wait on it. That makes the flag hard to search for and easy to mistype. It should be spelled bThreadUpdate everywhere: on QCentral, in all callers including AmazonS3Tab, EventTabN, PdTabN, SnapshotSchdTabN, IscsiServiceTab, QuickInstallWizardN and UpgradeDialog, in comments, and in tests. Behaviour must not change in any way.

In this tab, each Amazon task action (create, modify, delete, start, stop, and the schedule change) runs its server call on a worker thread. The pattern is the same each time. The thread enables the glass pane and sets QCentral.bThreadUpadte to true, then calls the matching method on QCentral.m_nasServer.service. In the QResponseException handler it clears the flag and the glass pane before showing an error dialog. The finally block clears both again and calls QCentral.startRefresh with 10 when ret is 0 and 0 otherwise. The flag is a public static field, so it is read and written directly and no accessor hides the spelling.

The problem is only the field's name. "Upadte" is a typo, and it has spread to every place that touches the field. Here that is three writes per action across six actions, in the try, the catch and the finally. EventTabN, PdTabN, SnapshotSchdTabN, IscsiServiceTab, QuickInstallWizardN and UpgradeDialog follow the same set/clear pattern. A comment in IscsiServiceTab names the flag, and NasSystemJobsTest polls it while waiting for the event table to fill.

I will rename the field itself and not add a correctly spelled alias that forwards to the old one. A static field cannot forward. Two fields would split the state, so a writer on one name and a reader on the other would disagree about whether work is running. Because the field is static and referenced by name, one rename in QCentral plus a fix at every reference is the only consistent option. The compiler backs this up: any missed reference in compiled code fails the build. The exceptions are comments and strings, so I will also search the tree for the old spelling to catch those, such as the IscsiServiceTab comment.

I will not touch the logic around the flag. The double clearing in catch and finally, the early return from catch, the ordering of the glass pane calls, and the refresh delays all stay the same. The catch clears before the modal dialog so the UI is usable while the message is up, and finally clears again. This is a rename only. I also leave the modifiers as they are. If the field is not volatile, visibility between the worker thread and the EDT is as it was before, and changing that belongs in a separate task.

Beyond QCentral's declaration and the callers listed in the task, there are probably other users of the field elsewhere in the project. The full-text search will find them, and a clean build is the real check. Anything outside this source tree that names the field, such as scripts or reflection, would need a separate look.

For testing, no new behaviour needs pinning. The existing GUI test in NasSystemJobsTest already waits on the flag before checking event rows. After I update it to the new name, it should compile and pass unchanged, which confirms the flag is false once the event rows are showing. A full compile of main and test sources, plus a search showing the old spelling appears nowhere, is enough to show the rename is complete.